The template detail screen misbehaves in several ways. Each return to the screen stacks another money formatter on the rate field, so input gets formatted more than once. When the night-mode setting is neither light nor dark, no skin colours are applied. Deleting a break can leave the remaining break rows tagged with the wrong positions, so taps hit the wrong break. Cross-day templates save an end offset that ignores the extra days. A template that is not cross-day can still be saved with day offsets on its breaks and get flagged cross-day. All of these should behave correctly.

The rate formatter is attached in the block that sets isRunning, clears duodianC and, per its comment, restores the note area "after returning". So this block probably runs every time the screen comes back, and each pass adds a new MoneyTextWatcher to rate_edit. After a few returns, several watchers react to one keystroke and reformat the text. I will keep the watcher in a field and attach it only when that field is still null. I prefer this to removing and re-adding the watcher on each pass: there is only one rate_edit per activity, so one watcher for the activity's lifetime is enough.

The skin switch on uiMode & UI_MODE_NIGHT_MASK only handles explicit values, so UI_MODE_NIGHT_UNDEFINED, or anything unexpected, matches no case and applies no colours. Adding a default label that falls through into the UI_MODE_NIGHT_NO branch makes the light theme the fallback. That is the least surprising choice, and it needs no duplicated code.

Both break-deletion paths loop over etlis after removing a break, re-tagging viewlis entries and textviewlis entries by index. I suspect textviewlis does not stay in step with the rows that remain: it may not shrink together with viewlis, or it may hold different views. If so, the tag goes to a stale view or the index runs past the list's end. The clickable area of each row is the R.id.rl_break_time_item child inside the row's view. Looking it up from viewlis.get(i) ties the tag to the row that really sits at position i. I still need to confirm that the click handler reads its index from the tag on that child and that every inflated break row contains that id.

For the cross-day end offset, both places that pin endStamp to daylast-dayleast are in the duration-driven paths (the td and ntem variants). That offset is always within one day, so on a cross-day template the saved end lands on the first day. When template.isCrossDay is not 0, I will add template.crossDay days, computed in long seconds with 24*3600L, matching how daylast-dayleast is measured. When isCrossDay is 0 the result stays exactly as before. Probably crossDay is at least 1 whenever isCrossDay is set, since the save path sets both to 1 together, but it is worth a check.

On save, any break with a nonzero btStartNumberDay or btEndNumberDay currently marks the template cross-day. A break edited while the template was cross-day keeps its day numbers after the user turns cross-day off, and that silently turns it back on. Inside the loop, before the check, I will zero both day fields on each break when isCrossDay is 0. Then the user's choice wins. The breaks are also cleaned before they are written. Because each break is zeroed before the check when isCrossDay is 0, no break can set the flag to 1 during the loop, so every break of a non-cross-day template is zeroed.

Tests should pin down these points. Resuming several times leaves one formatting pass on the rate. An undefined night mode gets light colours. Deleting a middle break leaves the remaining rows tagged 0..n-1, and tapping each opens its own break. A cross-day template with crossDay 1 stores an end offset one day later than a same-day one. A non-cross-day template with stale break day numbers saves with isCrossDay 0 and zeroed day fields.